The app's battery and network receivers never get called. Charging, unplugging, battery level changes and connectivity changes go unnoticed, so the features that depend on them never react. These broadcasts only reach receivers registered at run time, so the app has to register for them itself as soon as it starts.

Right now onCreate in AppApplication stores the application context, initialises Hawk and reads the channel, and then stops. Nothing registers BatteryChangingReceiver or NetworkChangingReceiver. ACTION_BATTERY_CHANGED is delivered only to receivers registered in code, and CONNECTIVITY_ACTION is treated the same way on newer Android versions. A manifest entry, if there is one, would probably never fire, so I should check whether one exists and remove it. Registering from the Application object means the receivers live as long as the process. Registering in an activity instead would tie them to a screen's lifecycle.

I'll build one IntentFilter for the battery receiver that covers ACTION_BATTERY_CHANGED plus ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, and a second filter with CONNECTIVITY_ACTION for the network receiver. The battery receiver should probably handle the sticky battery broadcast that arrives right after registration without any side effects. Each receiver gets a single instance, created at startup and never unregistered. A test should start the application, send each of these broadcasts, and check that the matching receiver handles it. I also update the class comment to mention the receivers.